The profile edit tests cover changing the nickname and the sex, but nothing checks the portrait. A signed-in user should be able to tap the portrait on the edit screen, pick a picture from the system photo picker, confirm the crop, and then see their account carry the new portrait. Today a regression anywhere along that path would go unnoticed: the picker request, reading the chosen picture, the crop screen, the upload, or refreshing the cached user. I want a test that walks this whole journey the way a user does and fails if any step breaks.

The existing tests in ProfileEditTest sign in through AppDriver, open the edit screen from the profile tab, change a field and then check both the server record (via record()) and what the screen shows. The portrait follows the same shape, with an extra hop: tapping portrait_box probably starts an activity for result, and after a picture comes back the app moves to a crop screen. I want to drive that from the outside with the real screens, stubbing only what Robolectric cannot supply, which is the system picker itself.

Robolectric does not launch anything for startActivityForResult; it only records the intent. So after clicking the portrait box and idling, I take the next started-for-result intent from the edit activity's shadow and assert its action is MediaStore.ACTION_PICK_IMAGES. That pins down that the screen uses the system photo picker, not some other chooser. Then I feed back RESULT_OK with a uri through receiveResult. One catch: the same start is also recorded on the application shadow, and AppDriver.follow(edit) probably reads the next started activity from there. If I leave the picker intent in that queue, follow would return the picker instead of the crop screen, so I consume it first.

The uri has to be something the app can actually open. A picker hands back a content uri, and the app probably resolves it by querying the images DATA column to get a file path. Rather than inserting into the real media store, which Robolectric only partly models, I register a small ContentProvider under its own authority whose query answers with a one-row cursor carrying the file path taken from the uri's query parameter. The picture itself is a real PNG, a red 60 by 40 bitmap written into the app's cache dir, so decoding runs for real. Using a plain file uri instead would skip the content-resolver step that real pickers force on the app, so I prefer the provider.

On the crop screen I look up the RectSelectImageView with id photo_editor and wait until it has a drawable and a non-zero width. The selection rectangle presumably depends on the view's measured size, so confirming before layout could crop nothing or fail. Then I press the title bar's right view, which I expect is the confirm action, and wait for the crop activity to finish.

What the test should pin down at the end is the effect, not the mechanism: the server record now has a portraitKey, and the signed-in user held by AccountManager has a portraitUrl ending in that key. The second check needs a wait, since the user refresh likely happens asynchronously after the upload. Comparing against the key from the record, rather than a fixed string, keeps the test independent of how keys are generated or how the url is composed.

Nothing in the app needs to change for this; it is new test coverage. The provider class has to be public and static so Robolectric can instantiate it, and the class comment should now mention the portrait alongside nickname and sex. The new imports cover the provider, cursor, bitmap and file handling, and the Robolectric helpers used here.